Composable call sites still refer to the icon catalogue as `Icons2`, both for direct glyphs and for `findByName` lookups. The catalogue now goes by `FontIcons`. That is clearer beside the existing `FontIcon` type and matches what it holds: font-glyph icons. Every call site, including the video overlay's play and mute icons, should use the new name. Icons must look and behave exactly as they do now.

In the video overlay, `videoOverlay` pulls `playFill` from `Icons2` for the paused-and-ready state. It also picks `volumeOffFill` or `volumeHighFill` depending on `state.isMute`. All of these go to `IconText2.DrawIconText`. Other screens do the same with `check`, `close`, `arrowForward`, `arrowBack`, `separatorDot` and `caretForward`, and with `findByName` lookups. The old name no longer fits the catalogue, so I'm renaming the reference rather than adding an alias. An alias would leave two names for one thing and let new code keep using the old one.

This is a pure rename: the import and each qualified member change, and nothing else does. Sizes, colours, modifiers and conditions stay as they are. The 30.dp play icon stays only when paused and ready, and the mute toggle stays TopEnd with its padding and click handler. The same rename is needed in every file that imports `app.icons.Icons2`. I should search the project for any that remain, because one stale import will break the build. Existing tests, such as those that find the node tagged "TAG_BILLBOARD_VIDEO_PLAY_BUTTON", should pass unchanged. The mute and unmute icons should still swap when `isMute` flips.